The personal center dialog no longer builds. The shared SDK layer has renamed its core pieces: the result callback type, the accessors on results, the click-stat reporter, and the way the SDK singleton and its config are reached. This dialog still uses the old names everywhere. I want it moved onto the current API with no change in behaviour. Each row should report the same stat code as today, and the compact style should still depend on the config. Loading, refreshing and failing to load user settings should work exactly as they do now.

Today the dialog reports a numeric stat through StatReporter whenever certain rows are clicked. Row handlers report 40, 25, 22, 63 and 23, and the logout button reports 24. It applies the compact navigation-bar style when SdkContext.getInstance().getConfig().isStandardStyle() is false. It loads user settings through UserSettings.fetchUserSettings with a ResultCallback. On success it hides the placeholder, stores result.getData() in settings and calls setupContent. On failure it toasts result.getMessage() and dismisses. The id card and bind-phone flows each open a sub-dialog or fragment with a ResultCallback<Void>. When that returns, they fetch settings again, store result.getData(), and rebind their own row.

The cause is purely in naming. The common layer now exposes Callback instead of ResultCallback. Result now has data(), message() and code() where it had getData(), getMessage() and getCode(). The SDK is reached through SdkProvider.get(). Click stats go through ClickEventReporter. The sibling classes are already moving: ViceWebDialog, ChangePwdDialog, UserSettings and OauthApi all switch to Callback, and ChangePwdDialog and UserSettings to the short Result accessors. UserSettings.fetchUserSettings now takes a Callback<UserSettingsResponse>. Once that is true, the anonymous ResultCallback instances in this dialog no longer match the parameter type, and the dialog cannot compile.

One option is a compatibility shim, such as keeping ResultCallback as a subtype of Callback or keeping deprecated getters on Result. I don't want that here. It leaves two names for one concept, and the neighbouring files are being migrated outright, not bridged. A direct rename in this file keeps the package consistent. It is also mechanical enough to review line by line against the old behaviour.

The main risk is changing semantics by accident. Every stat code must stay attached to the same row, and I keep the report call in the same place inside each handler. The comment on the row that reports 40 says the privacy row above it does not report. That stays true because I only rename the call and don't add one. The isStandardStyle check must keep its negation, so the compact style still applies only to the non-standard style. The failure path has to keep toasting the message before dismissing. UserSettings invokes the caller first and only then runs handleAuthError, so the order seen from this dialog is unchanged.

Other things need attention. The import of SdkContext goes away, and the config check now goes through SdkProvider. I need to confirm this file actually imports cn.m4399.operate.provider.SdkProvider, and add it if it doesn't. The unused StatReporter and ResultCallback imports should go so nothing dangles. The sub-dialogs this dialog builds, BindPhoneDialog and NewBindIdCardFragment.open, take the callback as a parameter. Their signatures probably need to accept Callback<Void> as well, and I still need to check that. The files not shown here may also still reference the old names.

For testing, compiling the module is the first gate. Beyond that, a test should confirm that clicking each row sends the same stat code as before, and that the privacy row sends nothing. It should pin down that a successful settings fetch hides the placeholder and builds the content, and that a failed one shows the result's message and dismisses. It should also cover the compact style: applied exactly when the config is not the standard style.